The market goods selling row holder no longer fits the rest of the app. Its login gate uses an API that the sibling holders have already left behind, and its purchase tracking, change-price launch, buy flow and sell-order fields are due to move to new APIs and names as well. The row should work the same way as the card holder. A logged-in user can change the price of their own order or buy someone else's. A successful purchase is still tracked. The row still shows the price, icon, note, seller and tags from the current order model. Existing behaviour must hold: the rebind guards and the delayed clearing of transient state.

This holder still gates its two actions behind AuthGuard.runWhenLoggedIn. It opens the change-price screen through ListingCreationRouter.start with a mode and an authorization, and starts a purchase with PayUtils.startPayment using payMethod, priceWithoutFee and tradeMode. It reports success through PurchaseTracker, and it binds fields such as sellerId, sellerAvatar, note.color, label and supportInfo. The card holder next to it already uses AppFeatureFlags.requireLogin, though it still calls ListingCreationRouter.start with a mode and an assetId and reads data.tradeMode. So the cause is simple drift: this file does not use the login gate the card holder already uses.

I follow the card holder closely rather than inventing a different shape. For the change-price call, I pass singleOrder = true, melnoTec = false, the CHANGE_PRICE_SELL type and data.userSteamid, matching what the card holder is moving to. I keep this file's positional call style for the two callbacks, so the existing orderId checks inside them stay as they are. The login gate becomes AppFeatureFlags.requireLogin. Every early return in showSellDialog then has to be relabelled to return@requireLogin, or it won't resolve. The missing-pay-method guard becomes a missing-orderMode guard, and its comment should say so.

The buy path moves to PayUtils.launchSellOrderBuy. It takes the order mode, data.game, data.goodsId, the order id, the goods name, data.price, the callback, the sell button and goods.goods, with page = TradePage.SELL. The sticker-warning check stays in front of it. The transient-state trick stays too: the view is marked as having transient state, and a callback clears it 1000 ms later. SellOrderActionCallback only invokes delayedTransientState and ignores the result. Its parameter type is therefore really () -> Unit, not () -> Boolean, and typing it that way matches what the lambda does. Success tracking goes to Analytics.tracker with the MARKET_GOODS_SELLING event.

Several bind-time adjustments are needed:
- The top margin is set through setTopMarginEnabled.
- The icon uses ViewConfigs.isCompact().
- The price is pre-formatted with formatCurrencyFromDefaultString instead of being passed with a pay method.
- The own-order check compares sellerUid with the current user's id.
- The seller profile reads avatar, vipType and nickname from item.seller.
- Tags come from item.goods?.tags, falling back to goods.goods.tags when the order carries no goods of its own; the label comes from item.tag.

The note now reads item.notes?.text and always uses the default note colour. The new notes value probably has no colour of its own, but that still needs a look. setSupportInfo goes away. I should check whether support info is still shown anywhere for this row, or whether it is deliberately dropped.

Edge cases matter around rebinding and nulls. The orderId comparison must still guard the login callback, the launched coroutine and both change-price callbacks, because the holder can be recycled at any of those points. A null orderMode must leave the click a silent no-op. A null seller must still skip setSellerLink and pass nulls to setSellerProfile. An order without its own goods must still get tags from the parent goods.

A test should pin down several things:
- The change-price flow is not launched, and the button is not touched, once the holder is rebound to another order.
- An own order shows the change-price controls and hides the sell button.
- A null orderMode does nothing on click.
- A successful payment selects the order, fires the analytics event, and clears transient state only after the delay.
- Tags fall back to the parent goods' tags when the order carries none.